The dialog click listeners use names that tell the reader nothing. The callback parameters are `dialoginterface` and `i`. In the create-file listener, the shell stream and reader are `dataoutputstream` and `bufferedreader`, and the caught exceptions repeat their type names in lowercase. Anyone reading the su-shell path has to work out which stream is the command input and which is stderr.

The listeners should use clear, conventional, camel-cased names that say what each value is for. Behaviour must not change: file and folder creation, root-mode handling, toasts and cleanup all work exactly as before.

Here is what `onClick` in this listener does now. It trims the typed name and builds `path` from the current directory. In root mode it starts `su`, writes either a `mkdir` or an `echo >` command with the single-quoted path, then closes the stream. After `waitFor`, a non-zero exit status shows the first stderr line in a toast. Otherwise it marks the entry as created. The `finally` block destroys the process. None of this logic needs to change. The trouble is only names. `dataoutputstream` is really the shell's stdin. `bufferedreader` only ever reads the error stream. `i` is the button or item index that Android calls `which`.

I rename the parameters to `dialogInterface` and `which`, matching the `DialogInterface.OnClickListener` signature. I apply the same rename to the sibling listeners: the no-op, clear-input, reset, rename, task-dialog and open-file listeners all get the same two parameter names. Probably a few more listeners in the project follow the same pattern and need a look. I call the stream `shellInput` and the reader `errorReader`. These describe each object's role, not its type, which is what makes the root-mode block readable. An alternative is to only fix camel case, for example `dataOutputStream`. That still leaves the reader guessing which end of the process each object is attached to, so I go with role names.

For the exceptions I use `e` in both catch clauses. Java allows this because each catch parameter is scoped to its own block. I still need to check that no local called `e` is declared earlier in `onClick`, since shadowing a local there would not compile. The method's other locals are `created`, `name`, `path`, `process`, `shellInput`, `errorReader`, `quotedPath` and `command`, so there is no clash. `which` stays unused in this listener, just as `i` was. The task-dialog listener casts and dismisses through the parameter, so every use there must be renamed together with the declaration.

Since this is a pure rename, a test should pin down that behaviour is unchanged. In particular, check the quoting of a name containing a single quote. Check that a non-zero exit status produces the stderr toast and leaves `created` false. Check that an existing name still returns early. Beyond that, a clean compile is the main check.